On TV, pressing Back twice on the guide's tab list shows "Press Back again to exit" but then opens Home instead of leaving the app, so the hint is wrong. The second Back there should close the app. Back on Home should return to the guide.

Right now the guide's onExit sets tab.value to "home". Home's BackHandler calls activity.finish(). Home is treated as the top of the stack. The guide's tab list already warns "Press Back again to exit", so the second press moving to Home breaks that promise, and leaving takes a third press. The fix swaps the two roles. The guide's onExit calls activity.finish(), and Home's BackHandler sets tab.value to "tv" so Back there returns to the guide. I am not adding a flag or a separate confirm step, because the guide already handles the ask-once-then-leave logic. Its exit callback only has to leave for real. I will also drop the stale comments that describe Home as the top.

The test in HostTabsTest needs rewriting. After the first Back, the hint text should appear and activity.isFinishing should still be false. After the second Back, isFinishing should be true. The old checks for Home's tab bar appearing go away. The class doc comment also needs updating. A test for Back on Home landing on the guide would be worth adding.